Once an offline download's pending playback event has been sent, the worker that sends it deletes the whole download record. A user who watched something offline can lose that download just because the app went back online and reported progress. Only the pending-event state should be cleared; the download itself should stay.

The worker should also match the current download data model and the shared app logger the other download workers use. Its failure log should include the actual exception, because today a failed send leaves nothing to diagnose it.

Right now `doWork` reads the content item id from the input data, treating a missing key as an empty string, and looks up the download. If there is one with `hasPlaybackEventPending`, it sends a RESUME event when the stored position is positive, otherwise START, passing the position and `deviceSerialNumber`. It then calls `removeDownload`. That last step is the real problem. Removing the record is far more than acknowledging the event. The event flag is the only thing that should change once the send returns, so I'll have the repository clear the pending flag for that content item instead of deleting the row.

The download entity now probably exposes `playbackEventPending`, a `getPositionMillis()` accessor and a `downloadId`, so the worker has to follow that shape. The RESUME/START choice stays "strictly positive position means RESUME". I still need to confirm that `isPositive()` resolves on the millis value. The identifier sent with the event becomes `downloadId` rather than a device serial. I need to check that `sendPlaybackEventInternal` on `PlaybackEventRepository` actually expects that id in that position. Logging moves to `AppLogger.INSTANCE` with the class name as tag, like the deletion and cleanup workers. The catch block should log the throwable itself, not just a message.

The flow otherwise stays as it is. A null download, or one with nothing pending, returns success without sending. Clearing the flag happens only after the send returns, so a throwing send leaves the flag set and the work ends as failure, not retry. Tests should pin down four things: RESUME for a positive position and START for zero; the flag-clearing call happens after a successful send; the record is never removed; and a throwing send yields failure with the flag left alone. An empty id should still reach the lookup and, with no match, succeed.